The timeline contract's callback names say the wrong thing about what happened. After following a user the view is told the timeline is "empty". After unfollowing, it is told an item was "deleted". A successful delete arrives as an "error", which the topic detail screen answers with a "删除成功" toast. Liking arrives as an "action", and unliking arrives as "liked". The like and unlike parameters are named id but carry the up count. Anyone wiring a new screen to this contract is likely to get it wrong. Every action and callback should say plainly what it means, with no change in behaviour.

Today the presenter is wired to the view by meaning, not by name. In TopicDynamicsPresenter, a successful followUser calls showTimeLineEmpty. The unfollowUser comment says it tells the view the item was deleted, so it probably lands in showTimeLineDeleted. A successful deleteDynamic calls showTimeLineError, and DynamicTopicDetailActivity treats that as the row removal: it shows the success toast and removes the row only after a bounds check. The like pair is just as bad. The activity's showTimeLineAction handles the like and showTimeLineLiked handles the unlike. The contract declares both with a long named id, although the activity already names it upCount. On the presenter side, upDynamic and cancelUpDynamic say "up" where the click handler plainly means like and unlike.

I want to rename these, not add new correctly named callbacks beside the old ones. Keeping both sets would leave two paths to the same outcome, and the misleading names would stay. So the contract becomes showSubscribed, showUnsubscribed, showTimeLineDeleted for the real delete, and showLiked and showUnliked taking upCount. The presenter actions become likeDynamic and unlikeDynamic. The contract's doc comment changes to (position, upCount). The activity's click handler and its overrides follow, and their bodies stay as they are. The name showTimeLineDeleted moves from unfollow to delete, which is the trap here: any implementer I miss will fail to compile for lacking the new callbacks, but its showTimeLineDeleted body will still carry the old meaning. I still need to check every other View2 implementer and Presenter subclass in the project. While I'm in the presenter, I'll also rename loadTopicDynamics' position argument to size, since it is passed to getTopicPopular as a page size.

A test should pin the mapping. Follow success leads to showSubscribed, unfollow to showUnsubscribed, delete to showTimeLineDeleted, and like and unlike to showLiked and showUnliked with the up count.